Several Robolectric test classes each carry their own copy of the same setup code. One copy writes a small PNG into the cache and wraps it as the picture selector's result. Another delivers a network location fix and lets the main looper run. A third measures and lays out a RecyclerView so that it binds its rows. The copies are identical, and they will drift apart as more screens get tests. These steps should live in one place next to the existing test harness, so each test reads as the user's actions rather than as plumbing.

Today ChatRoomTest, PicWallTest, BoardWallTest and DiscoverTest each build a PNG the same way. Each makes a File in the activity's cache dir, compresses a 40×30 ARGB_8888 bitmap into it at quality 100, and then builds a LocalMedia with path and realPath both set to that file. BoardWallTest does this nine times in a loop. SchoolNetworkTest builds a Location for NETWORK_PROVIDER with latitude, longitude and the current time, hands it to the shadow LocationManager's simulateLocation, and idles the main looper. SchoolNetworkTest and PicWallTest also each keep a private layout(RecyclerView) that measures at exactly 720 by 4000, lays out to those bounds and returns the list.

StandIn is already the shared test rule that these classes lean on, for example for login. I'll put the helpers there as static methods rather than in a new utility class. png(Context, name) writes the file. picked(Context, name) builds on png and returns the LocalMedia. locate(LocationManager, lat, lon) delivers the fix and runs what it starts. layout(RecyclerView) gives the same fixed measurement and returns the list so calls can chain. Tests that use layout statically import it, so their call sites stay the same. I'll leave the MIME type out of picked, because ChatRoomTest and PicWallTest set "image/png" and BoardWallTest and DiscoverTest don't. Baking it in would change what the upload code sees in the latter two. The helpers take a Context because callers pass the sending activity, and the file lands in that activity's cache dir as before.

After that, each test drops its local copy and the imports that become unused: Bitmap, File, FileOutputStream and Location. Other tests that still keep their own copies probably need the same cleanup and should get a look. Nothing in behaviour should change. The existing tests passing unchanged is the check that each helper reproduces the inlined steps exactly: same bitmap size, same paths, and the same looper idling after the location fix.